The select-mode of adapters built on the shared selectable base is passed as bare numbers (201 for single selection, 202 for multiple) across many dialogs and activities. Readers cannot tell what these numbers mean, and typos go unnoticed. Callers should state the mode by readable name, with behaviour unchanged.

Here, SelectLiveStreamDialogFragment builds LiveStreamListAdapter with the literal 201, and the same literal appears in PushCardDialogFragment, LiveCategorySportsFragment, BindSportDialogFragment, the cover editor activities, SelectGoodIdActivity, HomeCategoryMenuDialogFragment and the nested adapter inside LiveChildCategroyListAdapter. RaceMatchFilterDialog passes 202. The number picks single or multi selection in SelectableBaseAdapter, but nothing at the call site says so. A comment in HomeCategoryMenuDialogFragment calls 201 a "max select count", which probably misdescribes it and shows how the bare value misleads.

I give SelectableBaseAdapter two public constants, SINGLE_SELECT and MULTI_SELECT, with values exactly 201 and 202 so runtime behaviour stays the same. I would rather do this than switch to an enum, which would change every adapter constructor signature. Each caller then refers to the constant, and files outside the adapter package gain the import. This file probably has the import already, which I still need to check. A test should confirm that both constants keep their old values and that an adapter built with SINGLE_SELECT still allows only one selected item.